The forecast plan bill helper is hard to read and maintain because of sloppy local names. A running gap total is spelled "sumQapQty", a loop variable over date columns is called "dataColumn", a private helper is misspelled "getPreDateClumn", and several unrelated failure-result maps and lookup maps are just "map1", "map2", "saves1" or "tempobj". One call also stores a removed value that is never used. I want these names to say what the values are, and the unused assignment gone. Behaviour, results and messages must stay exactly the same, so reviewers can trust the cleanup.

Today the helper works, but its names get in the way of anyone reading it. In the save path, the array returned by SaveServiceHelper.save is held in "saves1". In the gap calculation, the loop walks dateColumnList with a variable named "dataColumn", and it keeps a running negative total in "sumQapQty". Each column's value is subtracted from that total, missing columns count as zero, and the total is written into gapDateQtyMap while newDateQtyMap gets zero. In the update loop, the per-row lookup from updateEntryInfo lands in "tempobj" before being cast to the row's field map. In validation, three separate failure maps are named "map1", "map1" and "map2", and the multimap of entry ids read back from pm_forecastplanbill is also "map1". That sits right next to an existing multimap called "map", which makes the count comparison very hard to follow.

None of this is a bug in behaviour. The cost is that "Qap", "data" and "Clumn" read like different concepts from "gap", "date" and "column". The generic names hide which map holds requested ids and which holds database ids. So I am doing a rename-only pass. The helpers that go with this one are getting the same treatment, for example a "validateReslut" spelling and a discarded remove() result.

I will name things by role. The save return becomes saveResults. The running total becomes sumGapQty and the loop variable becomes dateColumn. The row lookup becomes rowUpdateInfo. Every rejection map becomes failResult, and the queried multimap becomes dbEntryIdMap. Reusing failResult three times is fine: the first two live inside separate if blocks that end in continue, and the third lives in a later loop, so the scopes never overlap. I am leaving the existing "map" multimap alone for now. Renaming it would spread wider than I want in this pass, though dbEntryIdMap already makes the comparison with it readable.

In the loop that drops rejected bills from inputParam, the removed value is assigned to a local that is never read. I will keep the remove call, because the side effect on inputParam is what matters before updateForecastPlanBillSupply runs, and just drop the assignment. I will not convert the forEach into something else; that would be more than a rename.

The private method getPreDateClumn becomes getPreDateColumn. Because it is private, any callers can only be in this class, and I still need to check for them and update them. The body currently just returns null, and I am not touching that.

Since this is meant to be behaviour-neutral, tests should pin down that nothing observable moves:
- Bills with empty entry info or a null or 0L entry id still get the same messages and resource keys (ForecastPlanBillHelper_6 and _7).
- A bill passing more entry ids than matching type B rows still fails with ForecastPlanBillHelper_8.
- Rejected bills are still removed from inputParam before the supply update.
- The gap JSON still holds a running negative sum in dateColumnList order, with zeros in the new-quantity JSON.
- Save results still come only from objects returned by the save.

A compile check across the module will confirm that no reference to the old method name remains.